Two editor navigation bugs. On the editor defaults screen, tapping the font option goes back instead of opening the default fonts screen. Also, the entry editor can re-run its load-or-reset for an entry it has already handled, which may wipe in-progress edits.

In editorDefaultsContent, onFontClick calls goBack(controller). That is plainly wrong: the font option should open the default fonts screen, so it should call navigateToDefaultFonts(controller), the same call onResetClick already makes. In editorEntryDestination, a LaunchedEffect keyed on entryId calls cyveNixNavGraphEntryEffect every time that effect starts. The comment says this runs once per distinct id, but a key only stops re-runs within one composition. When the destination leaves composition and comes back, the effect can fire again for the same id and reload or reset the editor over the user's edits.

My fix is to consume the id. I run the effect only when entryId is not -1, then write -1 into backStackEntry.savedStateHandle["entryId"], so a later start skips the work. I should still check that "entryId" is the key entryId is read from, and whether -1 already means something else, such as a new entry. A test should check that the font click reaches the fonts route and that coming back to the editor does not reset its loaded state.